The analytics helper's public method names are being brought into line with the current tracking naming scheme. The old names stop compiling wherever they are still called. In the support offices screen, the office search still calls the old request, success and failure logging methods. The screen needs to call the renamed methods so the project builds again. Each call should keep the same arguments and the same "Prospect" label, and should fire at the same point in the search flow. The events that analytics receives should not change.

Today the office search flow in SupportOfficesFragment logs three moments through AnalyticsUtil. The first is when the search request is sent under case 108, using the device id, name, email, phone and the "Prospect" tag. The second is after a successful response, just before the search fields are cleared. The third is on failure. There are two failure paths. One sends the BaseModel response message, and the other sends result.toString() after the toast. Each failure call sits inside a try/catch that writes to Logger, so a logging problem cannot break error handling.

The cause is that AnalyticsUtil's methods are being renamed across the project. The same pattern appears in the explore, voucher, calendar, booking confirmation and member explore screens. The old logLocalOffices* calls therefore need to point at their replacements: trackFindOfficeRequestByDevice, trackFindOfficeSuccessByDevice and trackFindOfficeFailureByDevice. I could keep the old names as deprecated wrappers inside AnalyticsUtil. The rest of the project is clearly moving straight to the new names, though, so call sites here should do the same rather than leave a second set of aliases. I'm keeping the argument order exactly as it is, including the error message before "Prospect" in the failure calls. I also keep the success call ahead of the field clearing, because name, email and phone are still needed at that point.

Two things still need a look. I need to confirm that the new AnalyticsUtil methods have matching parameter lists. I also need to check that no other caller in unseen files still uses the old names. The try/catch wrappers stay as they are. A test should check that a search fires the request event once, that success fires with the values from before the fields are cleared, and that both failure paths fire the failure event with the correct message.